The note dialog built by DialogActionHandler looks up its title and close-button text by raw integer string IDs. These can silently point at the wrong text, and no one can tell what they mean. Make the dialog use named string resources so it stays correct when resources change.

For the non-zero kind, DialogActionHandler sets up a MaterialAlertDialogBuilder. It makes the dialog cancelable, uses the DialogLayoutBinding root as the view, and adds a positive button that dismisses through DialogButtonListener(DismissListener()). The title and the button label come from holder.getString(2132083120) and holder.getString(2132083054). Literal IDs like these are fixed at one build of the resource table. If resources are added or reordered, the numbers can point at other strings without any error, and a reader cannot tell what the dialog says. The fix is to reference the generated R constants, R.string.create_note_title and R.string.action_close, which needs an import of com.zenvovo.phoneapp.R.

I keep the structure as it is and do not rework the handler. The sibling dialog handlers get the same treatment, so the whole set moves together. The constants only compile if these entries exist in the strings resources, so I need to check that. I also need to check that they hold the wording the old IDs resolved to. A test should build this dialog and assert that the title and the positive button text match those resources.